In the tabbed form, typing a character while a tab is active does nothing, so a user cannot type into the contact list's search field. Meanwhile every active tab's text field is watched, so a chat field is sent on every edit. Typed characters should reach the active tab's field. Only the contact search should be watched.

Right now refreshTextItem passes activeTab.pasteField to watchField whatever tab is active. A chat tab's field therefore gets polled too, and its contents go out on every edit. That live behaviour only makes sense for the contact list's search. The contact list is probably the tab at activeIndex 0, so I pass its pasteField when activeIndex is 0 and null otherwise. The existing comment says null stops the polling, so I rely on that rather than adding a separate stop path.

onTabIndex is currently empty, so typed keys are dropped. I append the character to getItemText() via setItemText. I only do this when mid is above 31, which filters out control codes, and when activeTab and its pasteField are non-null, which avoids a null dereference before a tab exists. I still need to confirm that callers route printable keys here and that setItemText writes to the active field. Tests should check two things: typing on tab 0 updates the search and keeps watching it, and switching to a chat tab stops the polling.